After an arc (bond line) is drawn, the GL colour is left as whatever the arc set, probably black. Atom textures drawn afterwards are tinted by that colour, so atoms can come out dark. Each rendered frame should leave the current colour white so atoms keep their true colours.

The arc shape sets its own colour, draws its vertices with glDrawArrays as GL_LINES, disables the vertex array and resets the line width to 1. It never restores the colour. Because atom textures are modulated by the current colour, anything drawn after an arc picks up the arc's tint, which is probably black. I'll make Arc's draw call glColor4f(1, 1, 1, 1) next to the existing line-width reset, so the shape cleans up its own state. That seems better than having every textured atom set white before it draws. Other shapes that change the colour may need the same treatment, and I still need to check them.

In MyRendererTest, the loop over shape codes already builds each shape and checks texture counts and drawn arrays. For each code I'll also assert that the last glColor4f arguments recorded by the mock GL are exactly 1f, 1f, 1f, 1f, using assertArrayEquals. That pins down the state a frame leaves behind, not just what one shape does.